The full-screen ad dialog's helper listeners reach into ShowFullScreenDialog through single-letter static accessors such as h, i, c and j. Nobody can tell what state they read or change. The accessors should get descriptive names so the back-key, close, cancel and orientation logic reads clearly and can be maintained.

FullScreenKeyListener.onKey watches for keyCode 4 while a counter on the dialog is zero. It reads that counter through i and sets it through c. It then hands off to the object returned by h and returns that object's onClickCloseButton result. Any other key, or a repeat press, resets the counter to zero through c. The behaviour is fine. The problem is that c is overloaded: in the cancel listener one-argument c reads a countdown value, and here two-argument c sets the back-press counter. The orientation listener overloads a and b the same way. I'm renaming the accessors by meaning: getBackCount and setBackCount for the counter, getAdapter for h, plus getOrientation, setOrientation, setLandscape and others elsewhere.

The logic of each method stays the same; only the names change. ShowFullScreenDialog itself has to be renamed in step, and any other callers of the old names probably need updating too. A test should check that the first back press calls onClickCloseButton and returns its result. It should also check that a different key resets the counter, and that with no adapter the method returns false.